Several names in the WiFi screen code say something other than what they hold. The fragment's WiFi-enabled check carries a stray "2" suffix. A local variable holding the network SSID is called bssid. Listener and adapter parameters and locals are named vaguely or wrongly. This misleads anyone reading or maintaining the code. The names should match their meaning, and behaviour should stay exactly the same.

In WifiManagerFragment the helper that asks the system WifiManager whether WiFi is on is named isWifiEnabled2. The odd suffix suggests there is another variant, but this is the only one, so I am renaming it to isWifiEnabled. Its two call sites, the position 1 and position 2 branches that show "请先打开WiFi" and call openWifi, change with it. The method is public, so before renaming I still need to search the project for outside callers. Further down, the result of WifiAdmin.getInstance().getSsid() goes into a local called bssid. That is wrong: a BSSID is the access point's MAC address, not the network name shown in wifiNameText. I am renaming it to ssid. The quote stripping and the setText call stay as they are.

The same cleanup covers the neighbours. In WifiEventListener, the first parameter of onNetworkChanged already chooses between showConnected and showDisconnected, so connected describes it better than changed. The onRssiChanged argument is a signal value, not a count, so it becomes rssi. In FunctionAdapter, srcview holds the title, so it becomes titleView, although the R.id.src resource id stays. These are pure renames with no change to logic. The check is that the project compiles and that the connect, disconnect and SSID display paths behave as before.